The favorite editor accepts a title with an empty address and fills the favorite in with a URL. An empty address should be refused, just as an empty title already is, so no blank or made-up bookmark or favorite gets saved.

In FavoritesTest the add flow sets the title and the address before pressing save, and nothing checks what happens when the address is still empty. In SettingsAccessor, getDefaultScheme and getUrlOptions fall back to getSearchTemplate. That means the editors normalize an empty or unparsable address against the search engine's template and get a non-empty URL back, so the check for an empty URL after normalization never fires. I plan to make getDefaultScheme return null, so such input normalizes to "" and gets refused. SearchFragment's save path should then normalize with getDefaultScheme, not the search template. getSearchTemplate itself stays as it is for real searches.

The test should press save with the title "Gamma" and no address. It should assert that dialog.item.url stays null, then advance the clock a second, probably to get past click throttling, before entering the address and saving again. LibraryTest also needs to cover the empty-address case, where the form hands nothing on to be saved.